The basic-information bean and its nested choice option are effectively read-only: id, type, infoName, the option list, and each option's id and name can only be read. Tests and other code for the basic-information editing screen need to build and adjust these objects directly.

Right now `BasicInformationBean` exposes getters for `id`, `type`, `infoName`, `userBaseInfoContent` and `userBaseInfoConfigs`. The nested option class, whose comment says `chose` is local dialog state, has getters for `id` and `infoName` and an `isChose` accessor. For the fields I care about, the only way they get values is probably deserialization. That blocks anything that needs to create items by hand, such as fixtures for the basic-information screen tests, or code that assembles the list locally.

I'll add plain setters for `id`, `type`, `infoName` and `userBaseInfoConfigs` on the outer bean, and for `id` and `infoName` on the option. I'm not adding a full constructor: it would disturb whatever relies on no-arg construction during parsing, and it would force changes at call sites. The setters only assign. They do no validation, and the list is stored by reference, not copied. Serialization shouldn't change. A test should build a bean through the setters and check that the screen shows its values and saves the picked option.